When a quality list is resolved for an entry on a home tag row, it currently goes down the same path as a latest-episode row. A single quality goes straight to the episode player, and several qualities open the latest-episode quality picker. Tag-row entries should instead play through the stream flow that tag rows use. If there are several qualities, the user should still pick one first. Without this, tapping a tag-row item behaves as if it were an episode row.

Once qualities resolve, MovieAdapterHolder handles an error case first. Then, if there is only one quality, it calls AppUtils.playEpisode with the first URL and the episode. If there are several, it builds a names array from each QualityOption's quality and shows a "select_qualities" AlertDialog. The chosen item then opens the player sheet through the VLC, MX, Web Video Caster or in-app listeners. None of this looks at tagRequester, so a home tag row's entry is treated like a latest-episode row. The episode-centric playEpisode call and player-sheet listeners probably aren't right for it.

I want to branch on tagRequester in both places and hand off to StreamItemClickListener in mode 1, passing this, tagRequester.entry and the qualities list. For the single-quality case I call onClick(null, 0) directly, so it plays index 0 with no dialog. That relies on the listener not needing the dialog argument; I need to check that it ignores it. For several qualities I reuse the names array and show the same themed select_qualities dialog, with the stream listener as the item handler. Going through the existing listener keeps the tag-row playback logic in one place instead of duplicating it here.

The error check still runs first, so an empty result never reaches the new branches. The class doc comment should mention the tag-row path. A test should check that a tag-row entry with one quality plays without a dialog, and that with several a pick delivers the selected index. Latest-episode rows (tagRequester null) should behave exactly as before.